Our screens set up their window on API 35 and newer through a helper under the com.bumptech.glide package, an image-loading library, which is unclear and brittle. Each screen should configure system-window fitting through a standard AndroidX call, so the behaviour stays the same and is easier to follow.

In NotesList, onCreate checks for SDK_INT at or above VANILLA_ICE_CREAM. It then calls EdgeToEdge.applyEdgeToEdge(window, true) and attaches a ListenerAdapter of kind 14 to main_content. Other screens do the same through this helper or d_2.d0. It is unclear why window setup goes through an image-loading package, and it ties every screen to that dependency. I will call WindowCompat.setDecorFitsSystemWindows(getWindow(), true) from androidx.core instead, which states the intent plainly. I keep the true argument, the version guard and the insets listener as they are. I am assuming the old helper with true is equivalent, and I still need to confirm that.

The same swap goes into MainActivity, About, BookMarkList, VerseHistory, BibleNames, DiscipleshipList, TopicalBibleViewer, ShortTopicalBible, VerseOfTheDay and SelectChapter. Leftover references to the old helpers, and whether that dependency is still needed, need a check. A test on an API 35 device should confirm that no content sits under the status or navigation bars and that each root still gets its padding from the listener.